When a Facebook native ad row in the photo grid is bound again to a recycled view holder, its container keeps the ad views from earlier binds, so the ads pile up inside one row. A reused row should show only the current ad, one view, however often it is rebound.

In FacebookNativeAdRow's bind, I inflate item_row_native_fb with the NativeAdLayout found at R.id.native_ad_container as parent, attachToRoot false. I then call addView on that same container. Nothing empties the container first. Groupie reuses view holders, so every rebind of the same holder appends another inflated LinearLayout and its ad choices view, and the row grows. The fix is to call removeAllViews on the container right before addView. I could reuse the inflated view across binds instead, but bind always inflates a fresh view and wires the AdOptionsView for the current ad. Clearing the container keeps that simple and correct even when the holder is reused for a different NativeAd. It also handles the first bind, when the container is still empty.

A test should build a GroupAdapter with one FacebookNativeAdRow for the FAN manager's loaded nativeAd. It should create a holder and bind it several times, say three. Then it checks that native_ad_container has exactly one child.